The BackupSchedule model gives misleading names to the retention rule attributes it reads from profile XML. Weekday flags (SUN–SAT) are exposed as things like "enabled", "sendReport" or "deleteOld", and NUMBERS_TO_KEEP and DATE_TYPE appear as "interval" and "description". Code and tests that use these values read as if they meant something else. The fields should be named after what the XML actually stores.

Right now the XML reader maps SUN to enabled, MON to sendReport, TUE to compress, WED to encrypt, THU to verify, FRI to notifyOnFailure and SAT to deleteOld. It also stores NUMBERS_TO_KEEP as interval and DATE_TYPE as description. The reader already builds the object with `week` in the position the constructor calls `month`, and `month` where it calls `hour`, so those names are wrong too. The values flow correctly, but every name lies. I'll rename the fields, the constructor parameters and the accessors to sunday…saturday, numbersToKeep, dateType and week, and update the reader and writer in the XML serializer to match.

The constructor keeps its current argument order, including the odd sunday, friday, …, monday sequence. That way existing call sites, such as the default constructor's literal list, keep passing values to the same slots. A reorder would be cleaner but risks silently shifting booleans. The profile test should assert the same underlying data under the new names. The old sendReport, notifyOnFailure and deleteOld checks become isMonday true, isFriday true and isSaturday false. Other callers of the old getters probably exist and still need a look.